The shared native-ad helper class in the `common` package is named `Outlines`, which says nothing about its job. Every screen that loads or renders a Google native ad calls into it, so readers must open the class to learn what it does. It should carry a name that states its purpose, with behaviour unchanged everywhere.

Today the helper class `common.Outlines` holds the static methods the screens use for native ads. `loadNativeAd` takes an activity, a native-ad listener and an ad listener. `showSmallNativeAd` releases the previously held ad and shows the new one in a container. `bindIcon`, `bindHeadline`, `withBodyVisibility` and `withCallToActionVisibility` fill in the asset views. In this listener, the Facebook error path falls back to a Google ad through `Outlines.loadNativeAd`, and `a()` renders that ad through `Outlines.showSmallNativeAd`. The name gives no hint of any of this. I am renaming the class to `NativeAdHelper` rather than splitting it or moving methods, because the callers use it as one cohesive set of ad utilities. A pure rename keeps the risk low.

The method names and arguments stay the same, so this listener only needs its import and two call sites updated. The same edit has to reach every other user: `MainActivity`, `VpnConnected`, the country, junk and allowed-app renderers, and probably files I still need to check. After that, a project-wide search should find no remaining reference to `Outlines`. The build compiling is the main test. A quick check that the More Apps fallback ad still appears when the Facebook ad fails would confirm nothing changed at runtime.